When a question with pictures is published, each picture is first saved to external storage for upload. If one of them cannot be saved, there is no test that pins down what happens. The user should get a message that names the picture that failed. The form should also stay usable, so that a second try, for example after removing that picture, still posts the question and shows "提交成功". A save failure must not silently stop publishing or leave the screen stuck, because the user would be unable to ask their question.

The ask-question tests already cover the normal path: type a question, pick pictures from the album, check the thumbnails, delete one through the preview, then publish. Nothing covers a picture that cannot be written out for upload. I want a test that forces that failure and checks two things. The user is told which file failed, and the form can still publish afterwards. The production side of publishing probably needs a look so that a failed save reports an error instead of ending quietly. I will treat that as something to confirm, not assume.

To force the failure without mocking I can put a directory at the path where the first picture is saved, "pic0.jpg" under the external storage root. Writing a file there then fails. This keeps the real save code in play. The test types a question, writes two small PNGs into the pictures folder, picks both, creates the blocking folder and taps 发布. It then waits for a toast that contains "pic0.jpg". Checking for the file name rather than an exact message keeps the test tied to what matters: the user learns which picture failed. The second picture still uploads in the background, so I let about a second pass before going on. That stops a late response from the first attempt from leaking into the second.

The retry needs the picture-deletion steps from the existing test. Those are: tap the first tile, open the preview from the started intent, click "删除", go back, and feed the result back to the main activity. Copying that block would be noisy, so I move it into a small private helper. The existing test then calls the helper, and its assertion on the adapter count stays as it is. In the new test the blocking folder is removed first, then the first picture is deleted and 发布 is tapped again.

The test pins down three things. The failure names the file. A partial upload does not leave publishing disabled or half-done. A clean second try ends with "提交成功". The mkdirs and delete calls on the blocking folder are each checked with assertTrue, so a setup problem fails loudly and is not mistaken for app behaviour.